The prompt rule editor still depends on an older set of helper packages: its own reactive wrapper, optional type, dispose-scope binder, list binder, view styler, content formatter and copy/focus utilities. The chat config and settings index screens now use the project's shared equivalents, and a new "more settings" screen opens this editor to add or edit rules. The editor should use the same shared helpers as those screens. Loading, saving, the unsaved-changes check, copying a placeholder and focusing an empty field should all behave exactly as they do now.

Today the editor loads a stored rule with ReactiveSource.fromCallable wrapping OptionalValue.ofNullable(repository.findById(id)). It runs on TaskExecutor.io(), observes on UiSchedulers.mainThread() and is tied to the view lifecycle through DisposeScopes.bind. Saving goes through the same chain. The placeholder list uses multitype's ItemBinder and ListAdapter. A tap on a placeholder copies its key through ViewUtils.copyText. An empty field is shaken and then focused with ViewUtils.focusInput. Content is cleaned with ContentFormatter.normalize, and the edit text and recycler view are styled through ViewStyler.

The neighbouring screens have already moved. ChatConfigFragment and SettingsIndexFragment now import repository.AppRepository, rx.LifecycleScopes, RxJava 3's Single, java.util.Optional, adapter.ListAdapter, util.ViewStyles, Toasts and DeviceHelper.showKeyboard. The new MoreSettingsFragment reaches this editor through RuleEditorFragment.createIdArguments and createTypeArguments, and it reloads on "sug_result". So the editor should sit on the same building blocks. It should not be the one screen that keeps the old packages alive.

The work is a straight substitution with no change in logic. Single.fromCallable replaces ReactiveSource.fromCallable, and java.util.Optional.ofNullable replaces OptionalValue. That keeps the existing isPresent()/get() check and the cast to PromptRule unchanged. LifecycleScopes.from(getViewLifecycleOwner()) takes the place of DisposeScopes.bind in both the load and save chains. BaseBinder replaces ItemBinder for the PlaceholderBinder and keeps the same click listener. The header and placeholder classes now come from the items package. Toasts.copyText keeps the same arguments, including ResourceIds.copied. DeviceHelper.showKeyboard replaces focusInput for both the name and content fields. ViewStyles replaces ViewStyler for styleEditText and styleRecyclerView. DialogBuilder moves to the dialog package. I could keep thin adapters around the old types instead, but that leaves two parallel stacks, and the other screens have already committed to the shared ones.

The part that needs care is normalization. isUnchanged and save must clean content the same way, or the digest comparison against savedDigest breaks. An untouched rule would then prompt or fail validation. Both call sites switch to SortKeys.normalize together. I still need to confirm that SortKeys.normalize produces the same output as ContentFormatter.normalize. If it differs, rules saved earlier could look modified as soon as they are opened. Optional is now java.util.Optional, so I also want to check that the app's minimum API level or desugaring setup allows it. SettingsIndexFragment already uses it, which suggests it is fine. DeviceHelper.showKeyboard should also be checked to make sure it focuses the view and does not only raise the keyboard. The shake-then-focus behaviour depends on that.

Beyond this file, the remaining references to the old packages across the project probably need the same sweep. Once nothing uses ReactiveSource, OptionalValue, DisposeScopes, ViewStyler, ContentFormatter or the multitype package, those can likely be removed, but that needs a search first. The ordering comments stay as they are: id takes precedence over type, and name is checked before content.

A test should cover several paths. Opening with an id loads the rule and fills both fields. Opening with a type starts empty. Closing an unchanged rule gives no prompt. Saving with an empty name shakes only the name field and focuses it. An empty content field behaves the same way. Tapping a placeholder such as "{{time}}" copies the key and shows the copied message. Finally, after a save, the "sug_result" reload in the more-settings list should show the new or updated rule.